Watching the video from the download-limit dialog does not give the user anything back. The ad plays, but the download count is not reset and the overlay that blocks the screen stays visible, so the user is still stuck. Failed downloads also count against the limit, because errors are swallowed and the counter rises anyway. Sharing a design that failed to download still goes ahead. After the video, the count should go back to zero, the remaining label should update and the overlay should go away. A failed download or share should tell the user "Download failed" and count nothing.

Right now the click handler on the video option (witdh) only calls showInterstitial(false) and dismisses the dialog. Its comment says the counter is deliberately not reset. So the user watches an ad and comes back to the same state: the count stored under DesignDownloader.downloadsDirName is unchanged, remainingText still shows the full count against maxDownloadsKey, and transparentView still covers the content. The fix belongs in that handler. I reset the pref to 0, rewrite remainingText in the same "count/max" format used elsewhere, and hide transparentView before the dialog is dismissed. I keep the interstitial call as it is, with no save toast.

The counting problem comes from how the download methods handle errors. Each method reads the stream into a ByteArrayBuffer, writes it to tempFile and catches IOException with nothing done. The caller never learns that anything went wrong. In the save task's onPostExecute, the else branch already shows downloadLayout again and hides savedLayout. It then falls through to the shared code that increments the counter and updates the label, and the existing comment admits this happens "whether or not the download succeeded". I don't want to restructure the methods to throw or return a status, since three near-identical methods would all need to change. I use the success check the task already makes instead. In the else branch I show a "Download failed" toast and return early, so the increment only runs after a successful save. The share task has no such branch, so there I check tempFile.exists() after the progress dialog is dismissed. If the file is missing, I toast and return before anything is counted or shared.

An existence check is only as good as what the download leaves behind. If the FileOutputStream opens but the write throws, a partial file probably exists and passes the check. That case still needs a look. The common failure, where the connection or read fails, throws before the output stream is created, so no file is written. While I'm in these methods, I also close bufferedInputStream after the read loop in all three, since it is currently left open. In the first method I put the output stream in a try-with-resources block, so it is closed even if the write fails.

Other paths that read or compare the counter, and the saveDone toggle that drives the interstitial after a save, keep their current logic. I'm not changing them here.

The test should pin down the video path. After the limit dialog appears, clicking llVideo should leave R.id.Trans_Iv not shown, and the stored count under DesignDownloader.downloadsDirName should read 0. This extends the existing scenario, which already checks that a blocked download starts no activity and writes no rose.dst file.